In LetterSideBar's touch handling, the slot under the finger is held in a one-letter variable, `c`. Its name says nothing, so the bounds check, the comparison with `chooseIndex` and the list lookups are harder to read than they need to be. Rename it to something descriptive and leave the behaviour exactly as it is.

In the touch branch, the handler computes the slot as `(int) (y / itemHeight)` and stores it in `c`. When the action is not ACTION_UP and `c` differs from `oldChoose`, it checks that `c >= 0 && c < sortStrings.size()`. If so, it notifies the listener, updates and shows `hintView`, stores the slot in `chooseIndex` and invalidates. The logic is correct, but `c` reads like a character rather than a list position, and that is misleading in code that then fetches letters from `sortStrings`.

I'll rename it to `index` and change every use within this block. That includes the comment about y equal to `itemHeight * size`, which refers to the variable by name. I'm not touching the arithmetic, the conditions or the order of side effects. Because the variable is local, nothing outside this block needs to change. Existing touch tests should still pass: dragging inside one slot reports once, and a touch at the bottom edge is rejected by the bounds check.